Several names in the task store mislead or are hard to read. A local called todayMills holds milliseconds. The content-search parameter is just s. The method that returns the (checked, total) count pair for a tag is named as though it looks up by name, although it takes a Tag. The sibling stores have the same kinds of problem: misspelled, single-letter and mislabelled names.

I want these names to say what the values actually are. Behaviour and queries should stay exactly as they are, so that later readers and callers are not misled.

In TaskStore, the query that picks a repeat instance dated before today binds a midnight timestamp. That timestamp lives in todayMills, which is a typo for millis. loadTasksByContent takes its search text as s and wraps it in % wildcards for a LIKE match. getCountByName takes a Context and a Tag and returns the pair (checked, total), where a task counts as checked when STATE is 1 or more. The word "Name" suggests it keys on a tag name, but it receives the Tag itself. None of this is a bug, only naming that misleads readers. So I rename the three: todayMillis, keyword, and getCountByTag.

Renaming is the right scope. Renaming the locals and the parameter changes nothing outside their method bodies. Both uses of todayMillis in the selection args need updating together, because the SQL has two ? placeholders after the repeat id. The method rename is the only change that crosses files. TagPresenter calls it to build the completed/total label, and TagTest asserts it on a tag with tasks and on an empty tag. Both must switch to getCountByTag. I should also search the project for any other callers of getCountByName before finishing.

I am doing the same cleanup in the neighbouring classes while I am here. In ReviewStore, getCountById becomes getCountByTaskId. In RepeatStore and ReviewStore, the local object ids become objId and the s save-callback argument becomes objectId. The barrier parameter in Review's constructor becomes state, since it is assigned to the state field, and the misspelled reivew in Label.create becomes review. The existing TagTest counts, (2, 3) for the populated tag and (0, 0) for the empty one, should still pass unchanged. They are enough to show that the renamed method behaves the same. Compiling the project confirms that no caller was missed.